List parsing currently lives in DeviceJsonParser, and the JSON wrapper accessors carry the wordy names getJsonArray and getJsonObject. The music list callback should use the dedicated list-parsing helper and the shorter accessor names, matching the rest of the network callbacks. Its behaviour must stay unchanged.

The music list callback has two result-code branches. On 1001, the first branch passes only the "result" array from obj.getJson() to DeviceJsonParser.parseMusicList and hands the list to onList. The second branch reads the same array through getJsonArray and builds a FenrofenMusicBaby list in server order. Any other code goes to onFailure with the code and message. The accessors are being renamed to getArray and getObject, and list parsing such as parseMusicList, parseTimeRecords and parseDeviceParamsList is moving to a separate JsonListParser in the same package. This file has to follow both moves or it stops compiling.

I'm only switching call sites, not wrapping the old names, so both branches should behave exactly as before. That includes passing just the "result" array and not the whole object, and an empty array still giving an empty list. I'm keeping the DeviceJsonParser import for now. I still need to check that JsonListParser.parseMusicList takes a SafeJsonArray. A test should confirm that a 1001 response gives the same list as before and that other codes still reach onFailure.